Several places in this drawing and menu code wrap values in casts that do nothing, such as int literals cast to int. They add noise and probably trigger unnecessary-cast warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In the about screen, the calls to Tools.addString wrap plain int literals and int arithmetic in (int) casts. The title is drawn at 200, 60 and each content line at 200, i * 22 + 150, and every one of these expressions is already an int. In the button setup loop, buttons[i].init receives (short) x and (short) y. w and h come straight from the short array Data.buttonData. x and y are probably short locals read the same way just above, which would make those casts redundant too. I still need to check their declarations, because if they are ints and init takes shorts, dropping the cast will not compile.

The same cleanup is happening in the engine, data and tools code, so I am only removing casts whose operand already has the target type. Narrowing casts that do real work stay. Nothing should render differently. A check should confirm that the build compiles, and that the about text and the buttons keep the same positions.